When storage permission is denied, the audio list screen does not set up its folders properly. It inserts an empty MediaStore entry and tries to create a directory named after the returned URI. Refreshing the list also runs an extra query whose cursor is never closed. Denial should attempt the same folders as a grant, and each refresh should leave no cursor open.

In onStoragePermissionResult, a grant calls createFolder and createCacheFolder. A denial does something else. It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only a RELATIVE_PATH under Music/Audio Editor Pro/Audio Merge, which probably adds an empty audio row, or returns null. It then builds a File from String.valueOf(uri) and calls mkdirs. That path is a content URI string or "null", not a real directory, so the call creates nothing useful and may leave a stray MediaStore entry. I could fix the insert by adding a display name and MIME type, but that still makes a fake media item just to get a folder. The simpler route is to have the denial branch call createFolder and createCacheFolder, the same as a grant. I still need to check that createFolder fails quietly when it has no permission, and only makes the public folder where the platform allows it. The cache folder should not need the permission at all.

The refresh method closes the old audioCursor and assigns newCursor. It then calls getAudioFilesCursor again and overwrites audioCursor. That leaves newCursor open and untracked, so the next refresh closes the wrong cursor. I'll drop the re-query and keep the final adapter built with "this", so clicks still reach the fragment. A test should check that the adapter's cursor is newCursor, that it is closed on the next refresh, and that denial creates the cache folder and no MediaStore row.